The composable singleton holders in the settings screens use numbered members such as lambda_1 and lambda_2. Nobody can tell what each one draws without reading its body. Give them names that say what they render, so call sites and comments read clearly.

In the worker settings holder, `ComposableSingletons$WorkerSettingsKt`, there are three members. lambda_1 draws the "enable" label text. lambda_2 is a sample with checked set to true and selectedIndex set to 1. lambda_3 wraps lambda_2 in a Surface. A KDoc also refers to lambda_2 by name. I rename them enableLabel, sample and sampleOnSurface, and update the Surface body and the comment to match. I keep the same naming pattern in the internet protocol version settings holder, so it also has a sample and a sampleOnSurface.

These are internal vals, so a rename can break any caller inside the module. WorkerSettings passes lambda_1 as the headline to SettingToggle, so that call has to change to enableLabel. I still need to search the module for any other references, such as previews. The bodies stay the same and each val still holds one shared instance, so recomposition is not affected. The build compiling is the real check. If a preview or screenshot test exists, it should still render the same sample.